In the sell-list service, the method that loads one sale record and its attachments uses local variables named map1, map2, obj1 and oo1. These names say nothing about what they hold, so anyone reading or fixing this parsing code has to trace each variable back to work out which is the sale row, which is the attachment row and which JSON object is which. Please give these locals names that describe their contents. Behaviour must stay exactly as it is: the same keys, the same values, the same list contents and the same error handling.

The method posts to a URL built from methodURL, logs the result string, and parses it into obj. It then fills a HashMap called map1 with display fields keyed txtsell_cpxh, txtsell_mdmc, txtsell_sl, txtsell_id, txtsell_jg, txtsell_gmcmc and txtsell_date, and adds it to list. Between those puts it also sets fields on sellInfo and updates the running BigDecimal totals total_sl and total_jg. After the catch blocks it reads obj.getJSONObject("map") into obj1, takes its "attachment" array, and for each element oo1 builds a fresh map2 holding attachment_name (the url_context string, a slash, then save_path) and file_desc ("附件" plus i + 1), then appends it to tmpData.

The behaviour is fine. The problem is that the names hide what the variables are. map1 is one row of sale display data, map2 is one attachment row, obj1 is the nested "map" object and oo1 is one attachment entry. A reader has to keep that mapping in their head, and it is easy to confuse map1 with map2 or obj with obj1, especially since sellInfo fields and list puts are mixed together in the same block.

I will rename only these locals: map1 becomes saleRow, map2 becomes attachmentRow, obj1 becomes mapJson and oo1 becomes attachmentJson. I am keeping obj, attach, list and tmpData as they are, because obj is referenced in many sellInfo calls and the other names are already understandable. I considered two larger changes: pulling the attachment loop into a helper, and removing the redundant first HashMap allocation for map2, which is overwritten on every iteration. Either would change structure beyond renaming, so I am leaving both out to keep the change easy to review. That includes keeping the extra HashMap allocation before the loop under its new name.

The edge cases matter only because nothing may change. The map keys are string literals and stay byte-for-byte identical, and whatever consumes list and tmpData probably depends on them. The order of puts stays the same, and so does the order of the sellInfo setters and the total updates. The obj != null guard and the catch blocks are untouched. Every use of each renamed variable has to be updated inside its own scope. saleRow is declared inside the try block, and attachmentRow is declared before the inner try, so neither new name can collide with another local. Because these are method locals, nothing outside this method refers to them and no other file needs to change.

A test should feed in a fixed response that contains model_name, subcomp_name, num, id, all_price, realname, sale_date and a "map" object with an "attachment" array of two entries. It should then assert three things: list holds exactly one map with the expected txtsell_* values; tmpData holds two maps whose attachment_name is the url_context prefix plus the save_path, with file_desc "附件1" and "附件2"; and total_sl and total_jg come out the same as before.